The app's analytics and small app-info helpers are split across several classes with different method names for the same job. The settings screen's click handler should log its events, such as "unbind_click", through one shared helper, and start the update download through the activity's current entry point.

In SettingClickListener, the update row ends by calling activity.updateFragment.startDownload(), and the unbind row calls AppInfo.onEvent("unbind_click") from util.AppInfo. Other screens do the same thing under different names: Analytics.logEvent, AppInfo.trackEvent and trackEventWithParams. I am moving all of them onto app.support.AppInfo, where logEvent sends to MobclickAgent. Here that means switching the import and renaming the call. The event id must stay "unbind_click" so the existing reports still line up. I prefer one class with one verb over keeping thin wrappers under the old names, because the wrappers would keep the split alive.

The download call now goes through activity.presenter.startDownload(). I still need to confirm that SettingActivity exposes presenter and that it reaches ApkUpdateFragment's startDownload after the storage-permission loop. Any remaining references to util.AppInfo need a sweep. A test should check that tapping unbind logs "unbind_click" once before the confirm dialog opens, and that the update row still starts the download.